The default daily step goal of 7500 is written as a bare literal in many places: settings, the goal dialog, notifications, reports, ranking history and the task-completion check. Changing the default means hunting down every copy, and a missed one drifts silently. One shared definition is wanted.

Today, isCompletedDailyGoal reads "default_plan_step" from PreferenceHelper with a hard-coded fallback of 7500. UserSettings, WeeklyHelper, SetGoalDialog, MeFragment and StepNotificationManager repeat the same read with the same literal. RankingHistoryAdapter and DailyReportActivity use 7500 when a record's target is zero, and RankingHistoryActivity stamps it on filler records. Each copy can drift from the others on its own. I could route every caller through one getter such as UserSettings.getDefaultPlanStep(), but several sites don't read the preference at all. They just need the number. So I'll put it in AppConstants as STEP_GOAL_DEFAULT and reference that everywhere, including from this Kotlin file.

The behaviour has to stay identical. The constant must equal 7500, so the SetGoalDialog "no preset matches" case still shows Custom. The zero-target division guards must also stay non-zero. A test should pin the constant to 7500 and check that isCompletedDailyGoal with no stored plan still uses it. Other literal copies in files I'm not touching still need a look.